The search-request scope handler still uses an older set of names for its collaborators. This covers how it gets the search options from the message, which parse exception it catches, how it builds the ERR_04101 error text, and how it writes its scope debug lines. The sibling search handlers (size limit, time limit, deref aliases) and the persistent-search decoder are moving to one shared vocabulary. The scope handler should use that same vocabulary too, so the decoder stays consistent and builds as a whole.

Today `action` gets its `SearchOptions` through `getMessage().getSearchOptions()`. It parses the scope value with `DerefAliasParser.parse(value, 0, 2)` and catches `ParseException2`. It builds the message with `ErrorMessages.format(ERR_04101, value)`, logs it at debug level and rethrows it as a `DecodeException` with the parse exception as the cause. Its scope-name messages go through `LOG.logMessage`. The other handlers are switching to `getDelegate()`, `ParseException`, `ErrorMessages.getMessage` and `LOG.debug`, and they now override `action`, which this class already does. The scope handler has to follow, or it becomes the odd one out against the shared API. I could add a shim that keeps the old names alive, but that leaves two vocabularies in the decoder, so I'm aligning the call sites directly instead.

The behaviour should stay the same. The bounds stay 0 and 2, the failure path still logs and rethrows with the cause attached, and the four log texts (BASE_OBJECT, SINGLE_LEVEL, WHOLE_SUBTREE, UNKNOWN) keep their wording. I still need to check that `DerefAliasParser.parse` actually declares `ParseException`. If it doesn't, the new catch either fails to compile or misses the failure. I also need to confirm that `getMessage` takes the same arguments as `format`.

A test should pin down three things. A value outside 0 to 2, or one that isn't numeric, should produce a `DecodeException` whose cause is the parse exception and whose message carries the raw value. Each of 0, 1 and 2 should still be accepted and passed on as before.